The dialog for switching to a remote branch builds its form with a tangle of different layout calls: margins, row spacings, wide and plain label and field columns, and separate methods for plain, stretched and spanning fields. The same layout code is hard to read and to keep consistent with the other dialogs that share the form builder. The form should be described with one small, uniform set of column, row and placement calls, and it should keep its current controls and positions.

Right now the method declares a label column and a wide label column. It then mixes top margin, row spacing, field column and wide field column calls in an order that does not clearly separate columns from rows. It places the create-local button, the local name field, the tracking checkbox and the read-only button through three different methods: addField, addStretchedField and addFieldSpan. The other dialogs using FormBuilder (BranchDialog, LocalCompareDialog, ResetDialog, PushPanel) are moving to the same reduced vocabulary at the same time, so this file has to follow or it stops compiling.

I will declare the columns as label, gap and fill. Then I will declare the rows as row, row gap and further rows. All four components go through the single add method, and I keep their existing coordinates, the 1×1 stretch flags on the checkbox, and the three-wide span on the read-only button. The meaning of the bare getLastRowCount() call is unclear, and I add it to match the sibling dialogs. I still need to check that the declared rows cover the read-only button at its row index. A test should build the component and confirm that every control is present in the expected cell.